The call-features screen of the housekeeper app, reached from the second list in the business area, has no automated tests in OrdersTest. Nothing checks that switching a feature on and off gives the right toasts, that international roaming shows its notice before it is switched on, that busy and no-answer forwarding numbers are checked and saved, or that a customer in arrears is blocked from switching features on while still being able to switch them off. Tests are wanted that cover these behaviours against the stub backend, so that regressions show up.

OrdersTest already drives the app through helpers such as tab, secondTab, row, rowText, tap, ok, toast and dialog, and it ends with a test about electronic billing. It has no coverage for ProgramContralListActivity, which is the call-features list. I reach it as row 2 of list_secondeId, and its rows live in a ListView with id listId. That class name comes into the imports, and nothing else in the project needs to change.

Each row's buttons are wired in the adapter's getView. The existing tap helper works on a particular activity or view, so for a list row I build the row the same way the list does: call getAdapter().getView(row, null, list), find the button, performClick, and then phone.step() so the toast or dialog gets posted. A small press helper keeps that in one place. A fresh view from getView also picks up any state change after a toggle. That matters here because the first press on call waiting switches it on and the second switches it off. A callFeatures helper opens the screen and pins row 0 as 来电显示, so a change in row order fails early with a plain message. rowText is given the count 6 here; I take it to be the expected number of rows.

For the normal account on tab 0, I check that row 1 is 呼叫等待 and that it toggles with 开通成功 and then 关闭成功. Row 4, 国际漫游, must show a dialog that contains 国际漫游开通后 before anything happens, and only confirming with BUTTON_POSITIVE gives the success toast. That ordering is the main point of the roaming case.

Forwarding has a button_set that is INVISIBLE on rows where it does not apply, such as row 1, and I check that. Rows 2 and 3 open a dialog with editText_newnbr. A table of cases covers a ten-digit number that must be rejected with 请输入正确的手机号码, and valid eleven-digit numbers for busy (row 2) and no-answer (row 3) that echo back the number in their toasts. I get the dialog through ShadowAlertDialog.getLatestAlertDialog.

The arrears case uses secondTab(0), which I assume selects the stub's account that owes 12.50. Switching call waiting on must be refused with the full message naming the amount and the feature. A second press is still expected to give a toast that starts with the arrears message, and I assume the toast helper matches on a prefix or substring. Switching 来电显示 off on row 0 must still succeed, because being in arrears should block switching a feature on, not switching one off. The exact texts and amounts depend on Backend stub data, which I need to check before relying on them.